The order list screen, like several other screens, is littered with bare numbers whose meaning you can only learn by opening another class. Examples are calls such as setErrorType(1) and setErrorType(2), adapter modes 0–3, adapter type 0/1, request code 99 and a raw 0x00000000 divider colour. This makes the fragment hard to read and easy to get wrong when someone edits the seller/customer branches or the loading/error handling. The screen should behave exactly as it does now, but every one of these values should read as what it means. The same cleanup is wanted wherever the same values appear.

Right now the order fragment drives its empty-state overlay with integer literals. It calls empty_layout.setErrorType(2) before each request and setErrorType(3) when the adapter ends up with no rows. It calls setErrorType(1, message) on a non-success response, on a JSONException and in onFailure, and refreshCookie does the same. The adapter is configured the same way. setType(1) or setType(0) depends on customer.isSeller(), and setIsSellerOrContact takes 0 for customers and 1, 2 or 3 for the no-reply, replied and contact tabs. The order-detail web page opens with request code 99, and the list divider is new ColorDrawable(0x00000000). None of these numbers is wrong. They are just opaque, and the same literal appears in many places.

The cause is that the constants already live, or belong, on the classes that interpret them. EmptyLayout gives meaning to the error type, OrderListAdapter to its type and its seller/contact mode, and WebActivit to its request code. I want every call site to refer to them by name. For EmptyLayout that means NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. For OrderListAdapter it means CUSTEMER and SELLER for the type, and ISCUSTOMER, ISSELLERNOREPLY, ISSELLERREPLY and ISSELLERCONTACT for the mode. For WebActivit it means GOTOWEB. I still need to check each of these classes to confirm the names exist with exactly those values, and add any that are missing. CUSTEMER is spelled oddly. If that is how the adapter declares it I reference it as-is rather than widen the change into a rename across files. For the divider, Color.TRANSPARENT is the Android constant for 0x00000000, so I import android.graphics.Color and use it directly.

I considered switching to enums or IntDef annotations, which would also stop callers passing arbitrary ints. That changes method signatures on EmptyLayout and OrderListAdapter and every caller in the project, and it risks behaviour drift for what is meant to be a readability pass. Named static int constants keep the exact same values flowing through the same methods. The work stays mechanical and reviewable.

The subtle spot is onResume-style logic. There, adapter.getType() is compared against 1 and 0 to decide whether to switch mode and call refreshNoReply() or refresh(false). Those comparisons must use the same constants that setType receives, or a mismatch would trigger a refresh on every resume or never. The setIsSellerOrContact values must also stay paired with the right refresh method. The no-reply tab goes with refreshSellerNoreply, replied with refreshSellerReply, and call-seller with refreshSellerContact. Swapping two constants would compile silently and show the wrong tab's rows with the wrong item layout.

The same literals recur elsewhere. The favourites activity and the shop search activity repeat the empty-layout codes, the transparent divider and request code 99. HomeFragment launches the web activity with 99 as well. Both the search screen and HomeFragment have an SDK_INT >= 12 check, and the search screen also compares the key action against 1. Those become Build.VERSION_CODES.HONEYCOMB_MR1 and KeyEvent.ACTION_UP, which are equivalent values. I apply the same substitutions there so the codebase stays consistent. Anything that reads request code 99 in onActivityResult should probably use the named code too. I need to look for those handlers.

Since behaviour should be unchanged, a test should pin down the values. It should check that EmptyLayout's constants equal 1, 2 and 3, that the adapter's type and mode constants equal the old 0/1 and 0–3, and that GOTOWEB equals 99. A fragment-level check is also worthwhile. It would confirm that a seller lands on the no-reply mode with SELLER type, and that a non-logged-in customer sees the network-error state with the login-first message.